A FontStyle can describe text size, colour, typeface and style, but it has no way to say what background colour or border colour the text should sit on. Styled labels need both, so callers want to set them through the builder with everything else.

FontStyle is immutable and takes all of its state from the Builder in a private constructor. Today that constructor copies size, color, typeface and style, and those are the only values the builder can carry. Callers that need to draw a background or border behind styled text have to keep those colours somewhere else. I keep to the same pattern: two int fields on FontStyle, matching fields on the Builder, and builder methods that return this so they can be chained. I name them backgroundColor and borderColor and do not use the set prefix. That choice is fixed once callers use it.

An unset colour stays at the int default of 0, which is a fully transparent colour int. So existing builders that never call the new methods keep drawing no background and no border. I still need to check whether matching getters are wanted, and which renderers should read the new values. A test should build a FontStyle with both colours set and confirm they come through. It should also build one without them and confirm both come back as 0.